The navigation drawer code refers to its state holder by the unclear type name `w0_2`. `DrawerItemsBuilder` also declares its entry point as `i`, even though it implements `kotlin.jvm.functions.Function1`. The neighbouring drawer classes have the same mismatches. A reader cannot tell what the drawer state is. The lambda classes also probably do not satisfy the function interfaces they claim, so they cannot be called through those interfaces. The drawer classes should use a clearly named drawer state type and proper function-interface entry points, with no change to what the drawer renders or does.

`DrawerItemsBuilder` holds a `scope`, a `viewModel` typed as `w0_2`, several callbacks, and three strings. Its single-argument method `i` casts its argument to a `LazyColumn` receiver, reads those fields, and builds the account row as a type-0 `SidebarItem` from `expandedSection`, `frameId`, the scope, the drawer state and `onShowNotifications`. The class says it implements `Function1`, but that interface's method is `invoke`, not `i`. So the override probably does not bind to the interface. The state type name also says nothing about what it is, although every field and local that uses it is a drawer state: `DrawerSheetContent` and `DrawerSurface` even call the field `drawerState`.

I want one meaningful type, `DrawerState`, used everywhere `w0_2` appears now. The entry point becomes `invoke`. I could leave `w0_2` and just add comments, but the same value is threaded through `DrawerSurface`, `DrawerSheetContent`, `DrawerItemsBuilder`, `DrawerListItem` and `NavigateAction`, so a partial fix would leave the constructors disagreeing. All five classes have to move together. `NavigateAction`'s `a` and `DrawerListItem`'s `f` also become `invoke`, and `DrawerListItem` should extend `kotlin.jvm.internal.Lambda` and implement `Function4` directly. Its composer check should read as `shouldExecute`, and I have to watch the argument order there. The corner-shape call in `DrawerSurface` needs the same treatment. Other callers that construct these classes still need a look.

The field-naming quirk stays as documented: the builder's only caller passes the route as `expandedSection`, the subtitle as `frameId` and the premium title as `selectedRoute`. I keep the parameter order intact so nothing shifts. A test should confirm that invoking the builder through `Function1` builds the account row with the current route and subtitle. It should also confirm that each `NavigateAction` kind still dispatches as before.